The fragment result handler that covers booking order actions and roadmap options no longer fits the helpers it depends on. The order coroutines for removing a line and starting an invoice download are now plain suspend functions rather than objects handed to `launch`. The date and time extension helpers it imported are gone, and that formatting now lives elsewhere. The handler needs to build against these helpers again and behave exactly as before: same confirmation flow, same error routing per list, and the same departure and arrival text in roadmap details and share messages.

Today the handler launches its order work by passing a constructed object straight into `viewModelScope.launch` as the `block`. For the current list, that is `StartInvoiceDownloadCoroutine(context, viewModel, line)` with errors going to `downloadLiveData`, or `RemoveOrderLineCoroutine(...)` after the confirmation dialog with errors going to `eventLiveData`. The history list uses `InvoiceDownloadStartCoroutine(viewModel, context, line)` with errors going to `invoiceStatus`. The roadmap branches format times with `formatTime(activity)` and the share text with `formatDateTime(activity)`, both extension functions imported from `format`.

Those helpers have changed shape. The remove and download coroutines are now the lower-case suspend functions `removeOrderLineCoroutine` and `startInvoiceDownloadCoroutine` in `app.booking.orders`. The `format` extensions are replaced by static-style calls on `ButtonStyler` in `app.cache.mapping`. Other screens are being moved the same way: the orders fragments now use `OrdersViewModelFactory`, `kotlinx.coroutines.launch` and `viewModelScope`, and the item view holder calls `ButtonStyler` for its date labels. This handler has to follow.

For the two suspend functions I keep the existing `launch(ErrorHandler(...), block = ...)` call and wrap each call in a lambda. That leaves the error handler per branch untouched, so download failures still reach `downloadLiveData` and removal failures still reach `eventLiveData`. I could move the launch into the view model, but that would change where errors are routed and how the dialog callback works. That goes beyond getting the handler to build. The comment about reusing the context captured before the dialog still holds, because the lambda closes over that same `context`. `InvoiceDownloadStartCoroutine` stays a class with the view model before the context. I construct it inside the lambda and invoke it with no arguments, which is probably how its callable form now looks. Before settling on that I need to check that its invoke is suspend and takes no receiver.

For formatting, the old calls used a safe call on a nullable receiver, so a missing date gave null to `getString`. With `departureDateTime?.let { ButtonStyler.formatTime(it, activity) }` the null case still yields null, and the present-date case goes through the new formatter. The share branch becomes `?.let { ButtonStyler.formatDate(it, activity, true) }`. The boolean's meaning is not obvious from the name. I still need to confirm that `true` selects the form that includes the time, as `formatDateTime` did, or share messages will lose the hour. The item view holder calls `ButtonStyler.formatTime` with a third `true` argument. So I also need to confirm that the two-argument `formatTime` used here gives the plain hour text the old `formatTime` produced for the `2131821500` and `2131821499` strings.

In this file, the `format` imports go and the `ButtonStyler` import comes in. Any other caller of the old coroutine classes or extensions probably needs the same treatment, so I will search for leftover references.

A test should cover each branch. In each, the right suspend work runs under the right error handler. Removal launches nothing until the dialog is confirmed. The history download still passes the view model before the context. For the roadmap, details and share text should match the previous output for a date present and for a null date, including the share message when the departure time is unknown.